The settings dialog, like the other dialog fragments, relies on opaque short-named methods: s1(), h(), x0() and q1(). Nobody can tell from these names what they do or whether they belong to the DialogFragment API at all. Because of this, the screen-relative window sizing and the back-key handling probably never get wired into the real start of the dialog's lifecycle. The dialogs should use the standard fragment and dialog calls, so that the code is readable and behaves as the framework expects.

Right now SettingsDialogFragment asks s1() for the dialog in several places. It does this to drop the title bar, make the background transparent, mark the dialog non-cancelable and look up the cancel button in the back-key listener. It casts h() to BubblesInLineActivity, which then gets the button clicks and setCurrentDialog(this). It also overrides x0(), calling super.x0(), to size the window from the display and install the key listener. None of these names say what they mean. An override named x0 probably is not the framework's start callback, so that sizing and key code may never run.

From the way they are used, s1() is the dialog, h() is the host activity, x0() is the start hook, and q1() in the sibling fragments is dismissal. I will map them to requireDialog(), getActivity(), onStart() and dismiss(). I prefer requireDialog() to getDialog() because every call site dereferences the result at once, so failing loudly is better than a null pointer later. getActivity() can still return null, so the casts assume the fragment is attached. That holds inside onCreateView and onStart, and probably inside the key listener while the dialog is showing. The setup, the listeners and the BACK-only handling stay the same.

The same renaming has to happen in SaveGameDialogFragment, ConfirmDialogFragment, SavedGameMenuFragment and OkDialogFragment, and probably in other places too, so the whole project has to be searched for leftover calls. A test should check three things. First, that onStart now sizes the dialog window. Second, that pressing BACK forwards a click on btn_cancel_settings to the activity. Third, that the settings dialog stays non-cancelable when the user taps outside it.